The footer builder no longer matches the models and repositories it calls. Several of those types now expose different names: the app type flags on the rummy model, the footer tab fields, the native display footer accessor, the redirection parameter parser, the player accessors and the carnival login property. Until the footer code follows them, it does not build. The Account tab should show the player's name and profile image. All other footer behaviour should stay as it is: tab order for OEM and platform builds, subscription filtering, carnival handling and custom tab deep links.

The footer code assembles a list of `FooterItem`s and picks the last tab from the rummy model's app flags. Platform builds get "More" and everything else gets "Account". When both flags are set, OEM wins. The code then converts each item into a `FooterTabModel`, with extra handling for "Custom", "Account", "More" and "Carnival". It filters items by subscription type against the player's type and drops or replaces the Carnival slot based on a login property. Every one of these steps reads from another class, and those classes have moved to new names. The same renaming is happening across the lobby code, in the lobby utilities and the lobby decoder, so this file has to follow.

The concrete mismatches are these. The flags now live on `rummyModel.appType` rather than `appConfig`. The `FooterTabModel` named arguments are `typeKey`, `tabName` and `clickObject` instead of `tabKey`, `text` and `deepLinkMap`. The container exposes the native display footer through `getCTNativeDisplayDynamicFooterModel()` instead of a property. `RedirectionUtils` parses the redirection pairs with `parseParams`. `PlayerRepository` offers `getPlayerName()`, `getProfileImageUrl()` and `getCurrentPlayerType()`. The login properties call the carnival switch `isCarnivalThemeEnabledForLobby`. I want a mechanical update here, with no reshaping of the logic, so the OEM-before-platform ordering, the subscription rules and the Carnival-to-Custom substitution keep working exactly as the comments describe.

The Account tab needs some judgement, not just a rename. Today its label comes from `loginSource` and both of its images come from `playerRedeemLive`. Taken at face value, neither of those is what an account tab should show. I will wire the label to `getPlayerName()` and both selected and unselected URLs to `getProfileImageUrl()`. The `Click_Name_CT` entry, the stroke colours, the stroke width and the `IMAGE_URL` type stay as they are. The comment above the `last` selection still says the Account label comes from the login source. That needs a look so it doesn't mislead.

There is a nullability detail in the "More" and default-image Carnival branches. They pass `if (textDisplay.isNullOrEmpty()) staticNames[index] else textDisplay` into the positional text parameter. With the new model signature, the compiler probably can't smart-cast `textDisplay` there, since it is a property on the receiver, so the else branch is still `String?`. Appending `.orEmpty()` is harmless, because that branch only runs when the value is non-empty. It also avoids a `!!`. `toFooterButton` already uses `textDisplay.orEmpty()` and `deepLinkMap ?: hashMapOf()`, so only the parameter names change there.

I considered adding compatibility aliases on the repository and model classes so this file could stay untouched. But the other lobby files are being moved to the new names directly. Keeping two names for the same data would invite the kind of confusion the Account tab shows. The "Custom" branch keeps its logic. It still uses the native display model only when the title and both icon URLs are present. Otherwise it splits the dynamic model's redirection on commas, drops trailing empty pieces and pairs the pieces with "-", now through `parseParams`. I should confirm that `parseParams` takes the same array-plus-separator arguments and returns the same mutable map type.

A test should pin down several things. OEM, platform and plain builds should each produce the expected tab order and last tab, including the case where both flags are set. The Account tab should carry the player name and the profile image URL for both states. Premium versus non-premium players should see the right "All"/"Premium"/"Regular" items, and null subscription types should be dropped. Carnival should be replaced by the Custom tab when the carnival theme flag is off, with the count unchanged. The Custom tab's deep-link map should parse correctly from a redirection string with trailing commas.